If the main screen is re-created while a tool's audio sheet is open (for example, after tapping Meditate and then rotating the device), the sheet comes back without the habit its opener gave it. It should close along with the screen instead of reappearing in a broken state, because whatever opened it no longer exists.

Today ActionableHabitBottomSheet takes its HabitTrack only through its constructor, which has no default. When the fragment manager restores fragments after the activity is re-created, it has to build the sheet without arguments. That means restoration either fails or gives back a sheet with no habit. Either way, the data the opener passed in does not survive the re-creation. Moving the track into arguments and rebuilding the sheet from them is the more thorough fix, but nothing that opened the sheet exists any more. So the simpler and correct behaviour is to close it. I'll give the constructor a placeholder HabitTrack so the system can instantiate the sheet. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a commit during restore could otherwise throw. The placeholder must never be shown, and dismissing in onCreate probably prevents that, though the view lifecycle still needs a look.

The test opens the sheet by tapping "Meditate" and confirms it is shown. It then re-creates the activity through the Robolectric controller, lets things settle, and asserts that no fragment with that tag remains in the new activity's fragment manager. I'm writing this as a helper so the other tool sheets can be checked the same way.